ChangeEmailActivity refers to its layout, title text and verify-email dialog strings by raw numeric resource IDs. Those numbers say nothing about which resource is meant. They also silently point at the wrong thing whenever resources are regenerated. Replace them with readable, build-checked references so behaviour stays the same.

Right now onCreate calls setContentView with a bare integer and sets tvTitle from another bare integer. The success path of the email request builds a SingleNoticeDialogWithImage whose content and right-button text are also literal IDs. Nothing ties these numbers to actual resources. If the generated R values shift, the screen can inflate the wrong layout or show the wrong text with no compile error. I'll map each number to its named constant: R.layout.activity_change_email, R.string.mine_change_email, R.string.please_verify_email and R.string.got_it. Keeping the calls and their order untouched matters, because ButterKnife binding has to stay before tvTitle and showCurrentEmail are used.

The same pattern runs through sibling activities like RemarkActivity, SaleTopActivity and CouponActivity, so I'll convert those together. That includes colour and drawable IDs, not just strings and layouts. A check should confirm that the screen title, the dialog text and the close-on-button behaviour are all unchanged.